The BackupManager instance goes by a different, misleading field name in each class that holds it: signInHelper in SatisfactionDialog and AutoBackupSettingActivity, loginManager in AutoBackupInitDialog, adManager in EndCallActivity. Readers assume these are unrelated helpers, and the ad-related name is the most confusing. The field should carry one consistent name that says what it holds, with no change in behaviour.

SatisfactionDialog fills signInHelper from BackupManager.getInstance(getContext()) when the dialog is created. Later it calls isSignedIn() on that field to choose between opening EasySignInDialog and doing nothing more. The name hints at a dedicated sign-in class, but the object is the shared BackupManager. The same object appears under loginManager in AutoBackupInitDialog and under adManager in EndCallActivity. In EndCallActivity it drives sign-in and onActivityResult, not ads. The comment there about starting sign-in "through adManager" repeats the misleading name.

I am renaming the field to backupManager in all four classes, and I am updating every read and the EndCallActivity comment with it. I could drop the field and call getInstance at each use. I keep the field because EndCallActivity null-checks it and AutoBackupSettingActivity's updateVipState returns early when it is null, so those guards must keep working. The fields are public, so I still need to search for outside references to the old names. This is a pure rename with no logic change. The existing behaviour around the isSignedIn branch and EndCallActivity's sign-in path should stay as it is.